The connectivity branch of NetworkChangeReceiver copies networkType and lastNetworkType into single-use local variables just to pass them along, which makes the flow harder to read. The receiver's behaviour should stay exactly the same, with less clutter.

When a network is available, the receiver copies networkType into a final local named type and lastNetworkType into oldNetType. It then puts oldNetType into the service intent as extra_old_net_type, starts LorronexService, and sets lastNetworkType from type. Neither local is needed. No lambda or inner class captures them, and nothing between the copy and the use changes networkType or lastNetworkType, so reading the fields directly gives the same values. The order stays the same: the old value goes into the intent before the field is updated. That keeps the first-run behaviour, where Integer.MIN_VALUE is passed, as the comment describes.

I am only inlining the two locals and leaving the comments and the else branch, which sets networkType to -1, as they are. A test should check that the first broadcast sends Integer.MIN_VALUE as the old type and that a later broadcast sends the type recorded by the previous call.